Every server-backed test class in the app's test suite repeats the same scaffolding. Each declares the Robolectric runner, starts the stub server on a free port before each test, stops it afterwards, and carries private helpers for typing, popups, fetching a WebView's page with the session cookie, toasts and so on. Similar helpers also live in package-local classes. The result is duplicated, drifting code, and tests that read as view plumbing rather than user actions. The server setup and the screen helpers should live in one shared place. The daily-work tests (hub, notices, reminders, favourites) should use them while checking exactly what they check today.

The daily-work test class currently runs itself with the Robolectric runner. It keeps a `server` field that a `@Before` fills with "127.0.0.1:" plus the port from `Server.start(0)`, and an `@After` calls `Server.stop()`. On top of that it has a static `page(Activity)`. That helper reads the last URL loaded into the `webViewContent` WebView, pulls "SESSION_ID_KEY" out of the app's shared preferences, and opens an HttpURLConnection with a JSESSIONID cookie. The other test classes hold their own copies of the same start/stop pair and small helpers of their own: `type`, `popupWindow`, `idle`, `toast`, and `Find.session`/`Find.get`. The sibling classes I'm touching alongside this one show the same pattern, so the fix belongs in shared code.

I'm pulling the server lifecycle into a common base class that owns `server`, and making this class extend it. The runner annotation and the JUnit lifecycle imports then go away here. I'm also gathering the screen helpers into one `Ui` class in the main test package, and the tests will talk to that. A JUnit rule would also work. But every class needs the same field and the same order of setup, and a plain superclass keeps `server` reachable exactly as it is used today. GengDuoTest keeps its own `@Before` for logging in, and that is fine with a base class, because JUnit runs the superclass `@Before` first.

Inside the tests, several low-level steps become named actions. `Ui.row(list, i).findViewById(R.id.woDeTongShiMainList).performClick()` becomes `Ui.tap(list, i)`. The popup-then-`itemDelete` click becomes `Ui.longPress(list, i, R.id.itemDelete)`. The footer click found by the bare id 20090809 becomes `Ui.more(list)`. The cast of adapter items to `Map` becomes `Ui.item`. `page(web)` becomes `Ui.fetch(Ui.url(web))`. Navigation moves to `AppDriver`: `next`, `menu`, and `loggedIn` in place of the old `Ui.login`. Paged lists come from `Ui.paged`. I'll still check whether the final favourites assertion should use `Ui.paged` too, or whether `Ui.list` stays around for that case.

One edge case is the hub test. It currently waits for `peekNextStartedActivity()` to be non-null before calling `AppDriver.next(login)`. I'm dropping that explicit wait. That is only correct if `AppDriver.next` already waits for the started activity, which it probably does, since the other tests call it directly after a tap. I need to confirm that. I also need to tidy the indentation left behind on that line.

The cookie handling in the old `page` matters. `Ui.fetch` has to send the same JSESSIONID taken from the same preference key, or the notice and favourite pages will come back as the not-logged-in answer. Likewise `Ui.more` has to find the footer the same way the old code did, by that view id on the last adapter view. Otherwise the paging test will silently stop loading the next 5 rows.

The assertions stay the same, so the tests themselves pin the refactor. The hub must open 通知公告 at index 1 and each module in order. Notices must show 3 rows with "已加载全部", then 20 rows with "显示更多" growing to 25 after `more`. The notice page must contain its subject and body. Reminders must go from 未读 to 已读 and delete AM1 with the toast "删除成功". Favourites must open the page containing JXS0001 and delete FA2 down to 1 row. If any helper is wrong, one of these fails.